In the services list, a task item's reward row shows the wrong thing. When a task rewards box coins, vouchers and gold together, only one reward label gets any text, and it ends up showing whichever reward was written to it last. The other visible labels keep stale or placeholder text. A reward that comes back as an empty string still shows an empty label instead of being hidden. Each reward type should appear in its own label with its own styled text, and only when that reward has a non-empty value.

In the item binding, the adapter takes the first `BounsInfoBean` from the task and toggles three views. `tvBonusCoupon` is shown when `getBalance()` is non-null, `tvBonusGold` when `getCoupon()` is non-null, and `tvBonusBanlance` when `getGold()` is non-null. The comments pair them as box coin, voucher and gold. The text is then built in three `TextUtils.isEmpty` branches. The coupon branch and the gold branch both call `setText` on `tvBonusCoupon`. So with all three rewards present, `tvBonusCoupon` is overwritten and ends up with the gold text. `tvBonusGold` and `tvBonusBanlance` are made visible but never get their text.

The fix follows the pairing the visibility lines already set up. The voucher span goes into `tvBonusGold` and the gold span goes into `tvBonusBanlance`. The view names don't match their content, which is unclear, but renaming the binding fields would mean touching the layout. The pairing is consistent with the comments, so I keep it. I'll confirm that the balance branch writes into `tvBonusCoupon`. It probably does, since that is the label whose visibility follows the balance.

The second problem is the mismatch between the two checks. Visibility tests for null, but text is only set when the value is non-empty. An empty-string reward therefore shows a label with no fresh text, and because the ViewHolder is recycled, it may still hold another item's text. Switching the visibility checks to `TextUtils.isEmpty` makes both decisions use the same rule: a label is visible exactly when its text is written. Hidden labels can keep old text, but they are GONE, so that doesn't matter. The span offsets (0 for the coupon string, 3 for the gold string) and the `color_FF7020` colour are unchanged.

A test should bind beans with only a balance, only a coupon, only gold, and all three. Each time it should check that the right labels are visible and that each holds its own formatted string. It should also cover empty strings, where the matching label must be hidden. Finally, it should rebind a recycled holder from all three rewards to a single one and confirm no stale label stays visible.